Cancelling the File > Open dialog in TCmaps does not leave things as they were. The chooser keeps the previous file name, so Open goes ahead with the earlier choice, and the project and its views get reloaded or replaced even though the user backed out. Cancelling should keep the current project and its open views exactly as they are.

In TCmaps, the file-choosing method sets fileName only when the chooser returns APPROVE_OPTION. On cancel, fileName keeps its old value, and a comment says this is on purpose so Open can reuse the earlier choice. Open then goes on to load whatever fileName holds. So a cancelled Open reloads the last project and discards the views the user had. The fix is to set fileName to null on cancel, so Open keeps the current project. I prefer this to keeping the old name and adding a separate "cancelled" flag, because a stale fileName is exactly what causes the reload. I still need to check that Open's callers stop when fileName is null and do not clear views first. Related to this, loadConfigFile failures are currently just printed to the stack trace. They should show an error dialog and return 1, so a missing file does not quietly fall back to earlier data.

The test in TCmapsTest should go through the real menu. It clicks File > Open, finds the JDialog's JFileChooser, and either approves a chosen file or calls cancelSelection. It then flushes the EDT with invokeAndWait. The test opens the example project and adds a Binary Map view, then takes a List.copyOf of getViews(). After a cancelled Open, it asserts the list is unchanged, which pins down that cancelling does not replace the views.